The Java filter-indicator screens (app.filter.indicator.OptionalContent) need to draw an icon at a plain integer size with an optional colour filter. Today the shared icon composable only takes a Dp size, which Java callers cannot easily supply. They need a Java-friendly way to draw these icons.

IconView today takes a Dp size. When the size is specified, it applies Modifier.size. It uses the given colorFilter, or else builds a tint filter from tint when the tint is specified. Dp is an inline value class, so from Java it shows up as a float under a mangled signature. The Java screens in app.filter.indicator.OptionalContent want to pass an int size, a Painter, an optional content description and an optional ColorFilter. Rather than teach the Java side to build Dp values, I'll add a thin composable named Icon in this file. It takes size as an Int, converts it with .dp, and forwards to IconView. That means importing androidx.compose.ui.unit.dp.

I won't change IconView's own signature, because Kotlin callers already rely on its Dp size and its tint fallback. The wrapper does not take a tint, so Java callers tint through colorFilter. A null colorFilter probably gives an untinted icon, since IconView's tint parameter then stays at its default. A test should check that an integer size comes out as the same number of dp and that the painter, description and filter are passed through unchanged.